The vax fare terms builder in the add-passenger view model creates extra local variables that only alias each other. The localized description is copied into a second string, and the view cast is held in a throwaway local. This makes a small method harder to read than it should be. It should be tidied up so it reads directly, with the "click here" link behaving exactly as before.

Right now `buildVaxTermsSpan` does several things. It logs the localized `vaxFareTermAndCondition` text and reads it into `vaxFareConditionDesc`. It then copies that reference into a final `vaxFareConditionDescWithTerms`, which is never changed. It casts the view to `AppCompatTextView` and stores it in a local just to set `LinkMovementMethod`. Finally it passes the alias to `StringUtils.spanFromMatch` with "click here". The alias probably exists because an earlier version appended terms to the string, or because it needed a final copy. Nothing in the method uses that now, and the anonymous `ClickableSpan` never captures the string. I'll make `vaxFareConditionDesc` itself final, drop the alias, and call `setMovementMethod` on the cast directly.

Behavior stays identical. The same text, the same span target, and the same click handler opening `urlBeneficiaryIdTnC`. The cast can still fail with a `ClassCastException` if the view is not an `AppCompatTextView`, just as before. I'm doing the same inlining of the single-use `Companion` locals in `AppNavigator`'s dialog helpers. A test should confirm the span still covers "click here" in the localized text and that the view gets `LinkMovementMethod`.